The test helpers cannot yet drive the main screen's tab strip through animated page changes. A test that clicks a tab and waits for the pager to settle either never sees the clock move, so the scroll never finishes, or fails outright with "no page on screen" while the pager is between pages. We want tests that can click a tab by index and wait until the chosen page is on screen and loaded. That lets the headlines and photo tabs be tested end to end.

Right now waitFor calls idle() on the main looper's shadow. That only runs what is already due and never moves the clock forward. A smooth ViewPager scroll, and any delayed posts behind it, therefore never finish inside the loop. On top of that, currentPage throws an AssertionError when no child's left edge matches getScrollX(). That is exactly the state mid-scroll, so a condition that polls currentPage blows up on the first check instead of waiting. I'll switch the loop to idleFor(20, TimeUnit.MILLISECONDS) so each pass moves time along, keeping the ten-second wall-clock limit. currentPage will return null while the pager scrolls. Callers can then write conditions like "currentPage(pager) instanceof ListView", which is simply false on null. The catch is that a caller who dereferences the result without a check now gets a NullPointerException instead of a clear message, so existing callers probably need a look.

Tests also need to click a tab by index. I'll add a tab(AbSlidingTabView, int) helper that walks into the strip's first child, then that child's first child, and returns the child at the index. It leans on the strip's internal view nesting, which tests like the tab-text check in StartTest already rely on. Tests should pin down that clicking a tab lands on a settled page with its rows loaded, and that the wait doesn't error during the scroll.